The home screen activity has several reliability problems. The banner timer and the broadcast receiver are never cleaned up when the activity is destroyed. The banner auto-scroll stops wrapping back to the first page at the right point. The default notice is never added on first launch, even though the code reads the flag for it. The verification-code countdown timer can crash when it is cancelled twice. The APK update download leaks its streams and connection, and it falls back to a hard-coded storage path that is not writable. I want these fixed so the screen does not leak, crash or misbehave.

Right now the activity creates a `timerBanner` and registers `receiver`, but it never overrides `onDestroy`. The banner timer keeps firing into a dead activity, and the receiver leaks. I'll add an `onDestroy` that cancels `timerBanner` if it is non-null and unregisters `receiver`. It catches `IllegalArgumentException`, because I'm not certain every path registers the receiver, and unregistering one that was never registered throws. I still need to check where `receiver` gets registered to be sure this catch covers the only failure mode. `super.onDestroy()` goes last.

The banner handler compares `currentPage == viewsList.size()`. Valid pages run from 0 to size-1, so that condition probably never matches before the pager has already tried to go past the end. Switching to `currentPage >= viewsList.size() - 1` resets to item 0 when we're on the last page. Using `>=` also covers the case where the list shrinks while `currentPage` is stale. A test should pin down that after the last page the next tick lands on page 0, and that a single-page list stays at 0.

In the init path, `UtilPreference.getBooleanValue(this, "has_init_notice")` is called and its result is thrown away. So `addDefaultNotice()` is never triggered from there. The clear intent is to add the default notice when the flag is false. I'll call it only in that case. I should confirm that `addDefaultNotice` sets the flag itself. Otherwise it would run on every launch.

The verification countdown shares `timer` and `task` across three places: the AsyncTask's `onPreExecute`, the `TimerTask.run` on the timer thread, and the `GET_CHECK_CODE_FIAL` handler case. `run` executes off the main thread and nulls `timer` after cancelling. If the failure case then runs, `timer.cancel()` throws an NPE. The same can happen the other way around. I'll wrap each of these sections in `synchronized (ActivityHomeNew.this)` and null-check before cancel. A simple null check alone would still race, because the timer thread can null the field between the check and the call. Locking on the activity instance is enough here, since nothing heavy happens inside the locked sections. `time` itself is read outside the handler, but I'm not changing how it's decremented.

For the download, `conn`, `is` and `fos` are currently locals inside the try. An exception mid-download leaves all three open. I'll hoist them above the try and close them in a `finally`. Each close gets its own try/catch so one failure doesn't skip the rest, and I disconnect the connection last. I need to check whether the existing body already closes `fos` and `is` on success. If it does, a second close in `finally` is harmless for these stream types. I'll also call `setReadable(true, false)` on the APK file so the package installer can read it when it lives in app-private storage.

That ties into the fallback path. When there is no external storage, `savePath` is the literal "/data/com.talvirio.android.dock/download/", which isn't the app's data directory and isn't writable. I'll use `getFilesDir().getPath() + "/"` instead. The existing `mkdir` and file creation then work, and the world-readable flag lets the installer open the APK from there. A test should cover both branches of the storage check and confirm that a failed download leaves no open handles.